The data cache manager stores and reads objects as JSON through a class named `com.a.a.e` whose methods are all called `a`. That is hard to read and ties the cache to an unclear package. Cached values should go through the standard Gson library, with the same stored data and behaviour.

Today the read path takes a JSON string from SharedPreferences opened with MODE_MULTI_PROCESS under `preferencesName`. When the string is non-null, it parses it into `classOfT` with `new e().a(json, classOfT)`. `writeObject` serializes with `new e().a(value)` and writes only when the app and the json are non-null. The overloaded `a` names hide which call parses and which serializes. I want `Gson` with `fromJson` and `toJson`, so the intent is plain and the dependency is the real library.

I'm not keeping a thin wrapper around the old class, because that keeps the unclear names alive. `FaceJointCache` also holds a static instance of the same class for `saveJoint` and the read path, so it switches too. The build has to declare the Gson dependency. Strings already stored should still parse if the old class writes the same JSON format, but I still need to check that.

One edge: Gson probably turns a null value into the text "null", so the `json != null` check may not skip it. A round-trip test should write an object, read it back equal, and confirm that a missing key yields no value.